The code and its Robolectric tests are full of explicit casts on every findViewById lookup: keyboards, list view, toolbar, button, ad frame, edit texts, input layouts. The casts add clutter, may trigger redundant-cast warnings, and make the view wiring harder to read. I want these lookups to read cleanly, with no change in behaviour and with the existing tests still passing.

Each findViewById call in this test class casts its result: the two KeyboardView fields in the @Before setup, the ListView taken from the RomanNumberList activity, and the FrameLayout ads_layout in the banner test. MainActivity, RomanNumberList and CustomKeyboard do the same for the toolbar, the tableView button, the edit texts, the TextInputLayouts and the keyboard view. On a recent compile SDK, findViewById is probably declared generic, so the declared type of the assignment target is enough for inference and the casts are redundant. I'll drop them everywhere instead of hiding the warnings or wrapping the lookups in a helper.

This only type-checks if the compile SDK and support library really give the generic signature, so I need to check the build configuration first. The runtime cast still happens, so a wrong id gives the same failure as before. The assertions stay as they are: the adapter count, the first and last rows, the AdView child of the frame, and the loaded interstitial. With those unchanged, the existing tests passing shows the cleanup kept behaviour the same.